Screens built on top of the configuration utilities keep asking the same questions and have nowhere to get an answer. Is the main screen on its first tab right now? Is the tab being shown the one that belongs to a given module? What colours should tab titles use in the normal and selected states, and what background should the nav bar have? The answers should honour a module's own attrs, fall back to the app-wide config and then to fixed defaults. Those screens also need a common way to show a centred loading indicator inside a request layout.

The configuration utility class already resolves modules from the main tab list through getModuleBeanBySign and isMoreModule. It also has getMultiValue and getMultiColor for pulling values out of nested config maps with a default. What it lacks is anything tied to the main screen's current state. Callers probably read Variable.CURRENT_MAIN_TAB_INDEX themselves and compare module ids by hand. The tab-state checks belong here, next to mAppList.

isHomePage just compares the index to zero. isSelectCurrentTab has to guard the index before indexing mAppList. The index may still be negative or stale after the list changes, so I require index >= 0 and index < mAppList.size(). Only then do I compare getModule_id() against the sign. I use TextUtils.equals so a null sign or id doesn't throw.

For colours I follow the same fallback chain everywhere: module attrs, then config_map attrs, then a literal. getTabTextColor builds a ColorStateList. The selected state uses attrs/colorScheme, defaulting to "#E8442B", and the empty state uses attrs/navBarTitleColor, defaulting to "#333333". state_selected has to come first, because the first matching row wins. getNavbarBackgroundColor uses attrs/navBarBackground and falls back to the colour scheme. That way an app that sets only a scheme colour still gets a matching bar.

The loading helper is getLoadingGifView. It takes a Context and a LinearLayout, returns early on null, clears the layout's children, centres its gravity and adds a wrap-content ProgressBar. This needs the Context, Gravity, ViewGroup, LinearLayout and ProgressBar imports, plus Variable.

The parsing helpers these build on should be pinned by a Robolectric test. getMultiValue should walk nested paths, fall back on missing, empty or too-deep keys, and getMultiNum should parse "12.0" as 12. getUrl should join the base with a module api or a global api, leave full URLs alone, return "" for unknown keys and append parameters in order.